When the config has no server time, the MOP schedule is computed with a stale time. The calendar keeps whatever time it last held, starting from when the use case was created. Each emission should reflect the current device time so restaurant open and closed state stays accurate.

In GetMopScheduleWithTimeUseCase, each pass sets the calendar's time zone to the restaurant's zone. It then sets timeInMillis from config.getOrNull()?.getServerTimeMillis(). When that is null, it falls back to calendar.timeInMillis, which just reassigns the calendar's existing value. The calendar probably starts at instance creation and never advances, so getDayTimeFor(calendar) and the work schedule are evaluated against a frozen moment. After a long session, or when the upstream flow re-emits, a restaurant can show the wrong availability.

The fix is to fall back to System.currentTimeMillis() so every pass without a server time reads the live clock. Server time, when present, still wins and is reapplied as before, so that path does not change. I also need to update the comment above it, which describes the old fallback. A test should pin down that when the config fails or lacks server time, two emissions separated in time produce the later time. It should also confirm that a supplied server time is still used unchanged.